When uCrop fails to crop a chosen profile photo, the profile editor says nothing. The user is left with no new photo and no idea why. The "crop failed" toast exists but never appears for this case. A failed crop should show that toast so the user knows to try again. A successful crop and the other result handling should behave as they do now.

In onActivityResult everything is gated on resultCode == -1, which is Activity.RESULT_OK, and only then does it switch on requestCode. A "case 96" inside that switch is meant to show R.string.crop_failed. But 96 is uCrop's error result code, not a request code. uCrop answers its own request 69 with result 96, so that case can never match, and the whole error path is skipped because the result isn't OK anyway. The comment on SELECT_IMAGE_REQUEST also wrongly treats 96 as a request code sharing the switch.

I'll drop the dead case and add an else-if branch on resultCode == 96 after the OK block, showing the toast there. I'll update both comments: request codes only need to differ from 69, and non-OK results are ignored except uCrop's error. I'm not checking requestCode == 69 in the new branch. It's probably harmless, though a stricter check would be cleaner. The test should feed UCrop.RESULT_ERROR with an EXTRA_ERROR back to the uCrop request and assert that the "图片裁剪失败" toast appears.